The equality methods in ItemCirculatOrder, StorageConfig and QdStorageConfig are hard to read and review. Each field comparison sits in a labelled block whose label is an opaque name like Label_0065 or label59, which says nothing about the field being checked. Anyone tracing why two orders compare unequal has to match each label to its field by hand. Please give these labels meaningful names so that each block clearly says which field it checks. The equality behaviour must stay exactly the same. This is a readability cleanup only.

The equals method in ItemCirculatOrder walks through the fields in a fixed order: projectId, code, itemRequire, and so on down to detectSituationStr. Each comparison is one labelled block. If both values are null, or this value equals the other, the code breaks out of the block and moves to the next field. Otherwise it falls through to return false. A comment above the first block already explains this pattern. The labels themselves are Label_0065, Label_0102, Label_0139 and so on, with numbers that mean nothing to a reader. StorageConfig and QdStorageConfig use the same shape for their type and qdType fields under a label called label59.

The problem is readability, not correctness. With about thirty near-identical blocks, the label is the only thing at the top of each block that could name the field, and right now it doesn't. A reviewer scanning the method, or someone checking which field broke equality, has to read the getter calls just above each block to find out where they are. The comments about acceptDate and the software fields are harder to relate to their blocks when the labels are just numbers.

I'm renaming each label to the field name plus "Matches", such as projectIdMatches, acceptDateMatches and detectSituationStrMatches, and in the other two classes typeMatches and qdTypeMatches. The label then states the condition for leaving the block. The obvious alternative is to rewrite each block as a single null-safe check, for example with Objects.equals and an early return. That would be shorter, but it changes the control flow of every comparison at once. It also makes the existing comment about labelled blocks wrong, and the hashCode and canEqual code around it would then look different in style. A pure rename keeps the structure and the explanatory comments valid, so the change is trivially safe to review.

Java puts labels in their own namespace, separate from variables, so projectIdMatches cannot clash with this$projectId or anything else. A label cannot be reused inside a block that already has the same label, but these blocks are siblings, not nested, so uniqueness only matters for clarity. Naming each label after its field makes the names unique anyway. Every break statement has to be updated along with its label. A single missed break would fail to compile, which is a useful check. I need to make sure both breaks in each block, the null/null case and the equals case, get the new name. The order of the comparisons, the getters called and the return values all stay the same.

Nothing outside these methods refers to the labels, so no callers change. The hashCode methods, the canEqual checks and the comments are not touched. I should still look over the rest of each class for any other opaque labels, for example in hashCode or toString, so the naming stays consistent. None appear in the parts I'm editing.

Since the behaviour must not change, a test should pin down equals for each class. Two instances with every field null are equal. One null field against a non-null one makes them unequal in both directions. Equal non-null values are equal, and a difference in any single field makes them unequal, including a late field like detectSituationStr. For acceptDate, two dates on the same day but at different times should still compare unequal, as the existing comment describes. Running this test before and after the rename should give the same results.